The "rebuilt by the system" test in TuiDanPagesTest repeats the same wait-and-lay-out step in several places. Each wait measures and lays out the window at 1080×1920 before checking its condition. The result page copies that block out by hand, and the rankings page uses a local helper that is tied to the `ranks` activity. The test should read the same way for every page it watches, with one shared way to wait until a page shows its new state. Its checks and assertions must stay unchanged, so the test is easier to follow and extend when more pages get the same rebuild treatment.

The test pagesRebuiltByTheSystemKeepTheirKindAndWordAndCloseTheConfirm drives three FragmentParentActivity controllers, `search`, `result` and `ranks`. It recreates `result` and `ranks` and waits for the backend to receive the expected requests. For `result`, it writes out the wait in full twice. Each copy is a waitFor block that grabs the window's decorView, calls measure(0, 0) and layout(0, 0, 1080, 1920), and then evaluates its condition. For `ranks`, a local `shown(done)` function does the same thing but captures `ranks` directly. So the result page cannot use it, which is probably why the copies exist.

The layout pass matters because ViewPager2 and the RecyclerView-backed lists only attach and create pages when they are measured. Without it, the condition would never become true under Robolectric. The fix is to make that one helper work for any controller, not just `ranks`.

I'll declare it as a local extension function on `ActivityController<FragmentParentActivity>` at the top of the test. That means importing `org.robolectric.android.controller.ActivityController`. The body stays exactly as it is today: waitFor over a lambda that lays out `get().window.decorView` at 1080×1920 and then returns `done()`. The two explicit waits on `result` become `result.shown { ... }`, and every bare `shown { ... }` call on the rankings page becomes `ranks.shown { ... }`.

I could pass the controller as a plain parameter instead, but the receiver form reads naturally next to `result.recreate()` and `ranks.recreate()`. I could also move it to a class-level helper. For now only this test needs it, so a local function keeps it close to its only use. If other tests start doing the same layout dance, I can promote it later.

Because `get()` is called on every poll inside the lambda, the helper always lays out the current activity instance. That matters after `recreate()`: the controller hands back a new activity, and laying out a stale one would wait forever. The existing `ranks` helper already called `ranks.get()` each time, and the receiver version keeps that behaviour. The conditions and assertions stay the same, including the bigPlayType "2" checks, the rankType and dimensions body checks, and the footer click expecting dimensions 3.

Alongside this, the production side moves the lookup of the "f$position" page into FragmentAdapter.pageAt. OrderRecordFragment and RankingSortFragment both call it now instead of each doing their own findFragmentByTag fallback. RankingSortFragment keeps the adapter in `pages` so `page(i)` can ask it. The test already pins down what matters for that: after `ranks.recreate()`, the rebuilt hit-rate page, found by tag "f1", still has its footer and links with its own filter. A later date-filter change still produces a "dimensions":4 request with bigPlayType "2". I can't point to an equivalent rebuild check for OrderRecordFragment, so that page probably still needs its own look. I'll run this test before and after to confirm it passes unchanged, since the refactor should not change its outcome.